In AppInfo, the static methods isAppOn, getAppProperty and getAppPropertyObj take a parameter named "free". The name says nothing about what callers pass. It should describe the argument, an app or property name, so the API is readable and IDE hints and docs make sense.

Today the three static accessors in AppInfo each take a String called "free" and pass it straight through to the matching method on appInfoInner. Going by the method names, the value is the name of an app or property being looked up, so "free" misleads anyone reading the signature or seeing it in parameter hints. Calling it "name" fits all three call sites and matches what the delegate is asked for. I'll check whether the inner methods already use a clearer name so the two layers agree.

This is a rename of the parameter only. The signatures, return types and delegation stay exactly as they are, so callers compile unchanged, because Java parameter names are not part of the call contract. Only the parameter itself and its use in each method body need touching. A test adds little beyond the existing behaviour. At most one can confirm that each accessor still returns what the corresponding appInfoInner call returns for the same name.